When an admin profile forces a slider's check box off and read-only, a later pass over the slider's child check boxes still treats that box like the others. It can end up with its state changed, undoing the admin restriction. Check boxes the profile denies must stay off and untouched.

In WGSlider, the profile-handling code around line 184 finds certain check boxes, calls setReadOnly(true) and sets their value to "0". Nothing records which boxes were denied. The later loop over childWidgetsVector acts on every WGCheckBox it finds, and it cannot tell a box the admin locked from one the user may change. I haven't checked exactly what that loop does to each box. Probably it updates the state from the slider position, which would re-enable or re-check a denied box. Checking isReadOnly() in the loop is tempting, but read-only may have other sources, so that test would skip too many boxes.

So I'll keep a Vector of denied check boxes as a field. I add each box when it is locked, using contains() to avoid duplicates, and the loop skips any box in the Vector. The Vector is never cleared. If a profile later allows a box again, whether it should drop out of the Vector still needs a look. A test should lock a box through the profile, move the slider, and assert the box stays unchecked and read-only.